The settings screen puts a brand-new settings fragment into its container every time the activity is created, including after rotation or process recreation. Any fragment the system has already restored there, and the state it held, is thrown away. Recreation should keep the restored fragment and only create a fresh one on first launch.

Right now `initContent` in `SettingActivity` runs on every creation. It always builds a `SettingFragment` via `newInstance()` and calls `replace` on `R.id.container` with `commitAllowingStateLoss`. When the activity is recreated, the fragment manager probably has already restored the previous fragment into that container. The unconditional replace then discards it, along with its state and any back-stack context, and installs a blank one. That is wasted work, and it can reset what the user was looking at.

The fix is to ask the support fragment manager whether `findFragmentById(R.id.container)` already returns something. I only create and commit a new `SettingFragment` when it returns null. I could check `savedInstanceState` instead, but this method doesn't receive it, and checking the container directly covers exactly the case that matters. A test should recreate the activity and assert that the fragment instance in the container is the restored one, not a new one. It should also check that a cold start still shows a `SettingFragment`.